The normal challenge state decides whether Challenge 1 is implicitly running and whether a challenge's goal is reached from the raw completed flag. Completion itself is gated on the challenge being "finished". These checks should use that same finished notion, so challenge status is consistent everywhere.

In NormalChallengeState, `isRunning` treats Challenge 1 as running whenever it is not completed and no eternity or infinity challenge is active. The goal-reached getter skips the eternity, reality and infinities-versus-goal2 gate for Challenge 1 and for completed challenges. Both branches read `isCompleted`. ChallengeBase's completion path sets `completed` and queues the snackbar only when the challenge is not finished, so completion is already keyed on "finished". Keeping `isCompleted` here lets these two checks drift from that rule. I don't want to redefine either predicate inside this class. Calling `isFinished()` in both spots keeps one notion of done.

InfinityChallenges.checkUnlocks has the same pattern, both for the early return on challenge 8 and for the per-challenge skip, so it switches over too. Separately, ChallengeBase's `getName()` becomes a `name` property, and its callers need updating. A test should pin down two things. First, once Challenge 1 counts as finished, it stops being treated as running when no other challenge runs. Second, a finished challenge with id other than 1 bypasses the eternity, reality and goal2 gate.